The clip container view no longer builds against the reworked timeline and clip model. Clip descriptions, assets, transitions and the selected-clip lookup now expose plain Kotlin properties such as id, inPointMicros, durationOnTimelineMicros, playbackPath and text. Several state and controller calls now take differently named arguments. The drag gesture state's snapping data is now a property. The view needs to catch up so the timeline renders clips, thumbnails, waveforms, captions and selection dimming exactly as before. Until it does, the timeline module cannot be built or used.

Today the view reads everything through Java-style accessors. It calls getInPointMicros, getDurationOnTimelineMicros and getId to place and key each clip holder, and getPlaybackPath on transforms and assets. Captions use getText, and findSelectedClip(...) is followed by a clipDescription() call. Each render state is mapped to a ClipState using named arguments such as playbackStartTimeMicros, mediaInPointMicros, assetIsMissing, mediaType, sourcePath and inTransitionDurationMicros. Snapping data is pushed into a running gesture through updateData. The clip types and the state classes these calls target have moved to properties and new parameter names. The other binder already builds ClipRenderState from VideoClip, AudioClipDescription2 and OutputCaptionDescription, and compares selection.id rather than clipId. This file has to follow suit.

Most of the work is mechanical. I switch accessor calls to property reads, replace clipDescription() with the clipDescription property, and assign gestureState?.snappingData directly instead of calling updateData. I also rename the named arguments to match the current declarations. That covers getTickTimes, the ThumbnailManagerState fields in the image branch, WaveformViewManagerState (sourceFilePath, trimInPoint, trimOutPoint) and the transition durations (inTransitionMicros, outTransitionMicros). The caption text goes through clipTitle. I keep named arguments rather than dropping to positional ones, so a future reorder of a constructor cannot silently swap longs.

One place needs more than a rename: the darkening checks. They sit inside selection.run { ... }, nested in with(clipState). The current code compares against a bare getId() or id, and with two receivers in scope it is hard to tell which object each one resolves to. Now that both the selection and the description expose an id property, a bare id would bind to the innermost receiver, the selection. I therefore write the right-hand side as clipDescription.id explicitly. For video clips the comparison becomes this.id == clipDescription.id on a Clip.VideoClip. A null selection still never dims, and forceDarkened still wins.

The getTickTimes call worries me. Its new parameter names, absoluteStartTick, viewportLeftOffsetPx, rangeWidthMicros, visibleWidthPx, visibleWidthMicros and intervalMicros, don't read like the values passed: inPointMicros, a source in-point, the duration, speed, the rendered range and endPos. Named arguments bind by name, so whichever parameter each name denotes in the declaration decides what the function receives. I need to check the controller's signature and confirm each value lands on the parameter that actually means it, rather than just making the call compile. The same check applies to microsPerThumbnail receiving endPos.

Other edge cases: the transition fields still fall back to 0L when inTransition or outTransition is null. The holder reuse order in the layout loop is untouched; only the key now comes from the id property. The audio branch still splits between missing and present assets. Beyond this file, other callers of findSelectedClip, updateData or the old accessors probably need the same treatment. The broader set of changed files suggests that is underway, but I should search rather than assume.

Tests should pin down several things. A clip whose id equals the selection's id renders undimmed, while any other clip is dimmed when something is selected. A null selection leaves everything undimmed unless forceDarkened is set. A caption's text reaches the ClipState unchanged. Null transitions yield zero transition durations. Thumbnail times for a video clip with a known in-point, speed and visible range match the values produced before this update. That last test is what would catch the argument mapping if it doesn't match the declaration.